Login, logout and the settings screen have no screen-level tests, and the settings login entry does not follow a login or logout result. Tests for these flows are wanted, and the stub server's test-side POST helper should serve them, not just control calls.

Today `StubServer.control` opens a connection to `base` plus the given path, sends a POST and throws an IOException, "control call failed", when the response code is not 200. Nothing in that body is specific to the control endpoint; only the name and the javadoc tie it there. The account-screen tests I'm adding will probably need plain POSTs against the stub too, and calling those "control" would mislead. A second near-identical helper would just be duplication.

So I rename the helper to `post`, reword its javadoc and make the failure message "POST failed: " with the code. The behaviour stays the same: it still POSTs and still insists on a 200. Every caller has to move with it. In this file that means the GB setup in `pointAtServer` and the FR switch in `blockedCountryShowsTheNotice`. `DataLayerTest` also uses it for country and subscribe calls. Nothing else in these tests changes, so they should pass exactly as before. That shows the rename altered nothing, and the new account tests lean on the same helper.